In the area-choice search filter, the lower-cased copy of the query is called `filterStr1`. The name says nothing about how it differs from `filterStr`, so it is easy to pass the wrong one. Give it a name that says it is the lower-cased query, without changing how filtering works.

The filter lower-cases the query once into `filterStr1`. It then uses that value for the case-insensitive name check and the pinyin check. The code check deliberately uses the raw `filterStr`. The comment above explains that split, but the bare "1" suffix hides it. Anyone editing the loop has to look up the declaration to see which string is which. I'm renaming it to `lowerFilterStr` so the difference shows wherever it is used. The neighbouring `filterDateList` has a similar oddly chosen name, but I'm leaving it out to keep this change small.

This is a rename only. The declaration and its two uses in the name and pinyin branches change together. The code branch keeps `filterStr`, so "86" still matches codes containing 86, and the else-if chain still adds each entry at most once. Because the name is a local variable, nothing outside the method needs to change. A filter test would be enough to confirm results are unchanged: mixed-case name queries, pinyin queries, and numeric code queries.